The circle ("quan") screens set their empty/error layout state with bare integers, such as setErrorType(2) for loading or setErrorType(4) to hide. A reader has to know EmptyLayout's internal numbering to follow what each screen shows on load, on success, on an empty result or on a failed request. The wanted outcome is that every such call names its state, so the code reads clearly. Behaviour should not change at all.

In FragmentMyQuan the empty layout starts at type 2. getData then moves it to 4 on a successful response. A response whose status is not 1 moves it to 3, along with the no-weibo image and the "暂无数据~" text. A failed request moves it to 1, but only while listGuanzhu is empty. The comment above the first call already has to spell out what 2, 3, 4 and 1 mean. That shows the numbers do not explain themselves. The same bare values appear in FragmentQuanListNew, the two quan detail activities, the black list activity and the brand classify fragment.

EmptyLayout probably already exposes named constants for these states. The mapping I rely on is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm those constants and their values in EmptyLayout before I swap anything, because a wrong mapping would quietly show the wrong state. I am leaving the branching untouched. That includes the empty-list guard on the failure path, the image and text calls, and the id-list rebuilding, so only the argument expressions change. While I am in FragmentQuanListNew, the raw setOrientation(0) gets the same treatment with LinearLayoutManager.HORIZONTAL. That needs the androidx import.

Since behaviour is meant to stay identical, a test mainly has to pin down the state sequence. It should check for loading on init, hidden on success, no-data on a non-1 status, and network error only when nothing is loaded. The existing comments describing the numeric states can stay, because they still describe the transitions accurately.